The adapter session keeps a public flag that tells it whether the current protocol is K-line (ISO) or CAN. The flag is named as if it were true on CAN, but it is actually true on K-line protocols. Anyone reading the query path is misled: the receive-filter setup and the per-header ATST timeout logic look inverted, and the comments repeat the confusion. Please give the flag a name that matches what it means, with comments to suit, without changing how the session behaves on either kind of protocol.

The session stores `canProtocol`, and both places that set it assign `ElmProtocol.usesIsoProtocol(...)`. One is after reinitialisation; the other is in the protocol-switch method, when `ATTP`/`ATSP` succeeds and the protocol is not "7". So the flag is true exactly when the protocol is ISO/K-line. Everything that reads it agrees with that meaning. When it is true, `queryEcu` skips the `ATCRA`/`ATAR` receive-filter setup. When it is also true with `sessionActive`, it sends `ATST` from `getKLineTimeout(header)` and calls `adjustKLineTimeout` on an `AdapterException` or a `NoDataException`. It also counts good replies in `kLineGoodCount` and logs the "Linha K" message. Finally it takes the branch that builds a fresh list from the raw responses, which the comment calls format-byte parsing. All of that is K-line behaviour under a name that says CAN.

The fault is purely the name, and the comments built around it. "Receive filtering is set up only when canProtocol is false" reads as filters being used only off CAN, which is backwards. "ATST follows the per-header timeout only while canProtocol…" suggests the K-line timeout applies on CAN. Nothing is computed wrongly. A future edit made from the name, though, would very likely flip a condition by mistake.

I could keep the meaning the name suggests instead. That means storing `!usesIsoProtocol(...)` and negating every read. But that touches every condition and the two assignments. A single missed negation would silently swap filter setup and timeout handling between protocol families. Renaming to `kLineProtocol` keeps every value and every condition exactly as it is, so the behaviour cannot drift. I also considered names like `isoProtocol`. `kLineProtocol` fits best because the surrounding code already speaks of K-line everywhere: `getKLineTimeout`, `adjustKLineTimeout`, `kLineGoodCount` and the local `kLineTimeout`.

Besides the field and its reads and writes, I have to update the four comments that name it. These are the one above the assignment after `ATZ`, the receive-filtering note, the `ATST` note, and the remark in the protocol-switch method that protocol "7" leaves the flag unchanged. Each comment reads correctly once the name changes, without other rewording. The field is public and volatile. The volatility stays. Because it is public, any reader outside this class would stop compiling. The build will reveal any such use, and I still need to check for reflective or string-based access, though that seems unlikely.

The edge cases worth keeping in mind are the ones the rename must not disturb. Protocol "7" still neither stores `protocolId` nor updates the flag, so `testEcuAccess` can return to the previous protocol with the old flag intact. A failed `ATTP`/`ATSP` likewise leaves it alone. The tri-state `craSupported`/`filterSupported` logic depends on the flag only through the guard, which keeps the same polarity. The `ATST` path still runs only when both the flag and `sessionActive` are true.

A test should pin the behaviour so the rename is provably neutral. For a protocol that `usesIsoProtocol` reports as ISO, with a session active, a query should send `ATST` with the per-header timeout and no `ATCRA`/`ATAR`. A `NO DATA` reply should lengthen that header's timeout. For a CAN protocol, the query should set up receive filtering when the response address changes and should never send `ATST`. A further case should switch to protocol "7" after an ISO protocol and check that the session still behaves as K-line.